The list adapter still refers to the old nested model types, reading feedback options as FeedbackResponse.QuestionsOption and fee-group rows through FeeGroup. The rest of the app is moving to flat app.student models, so these references no longer line up with what the callbacks supply. The adapter should use the new models so feedback options and fee detail rows keep binding correctly.

The multi-type adapter binds feedback questions by casting the question model's optionData to an ArrayList of FeedbackResponse.QuestionsOption and passing that same list to the nested option adapter. Type 12 casts the item to FeeGroup and hands its detailList, forced non-null with !!, to a MultiTypeAdapter2. Neighbouring callbacks now use flat app.student types such as FeedbackCourse, ForumMessage and ExamSchedule. FeesDetail2 now carries the DetailList field, as a list of ResultEntry. That leaves the nested FeedbackResponse and FeeGroup references as the odd ones out.

I plan to switch the option cast to the top-level QuestionsOption and cast type-12 items to FeesDetail2. I'll drop the FeeGroup and FeedbackResponse imports and keep the unchecked casts and the !! as they are. I'm not adding null-handling, because that would change behaviour outside this migration. Whoever fills optionData and type-12 items still needs checking, since they must now create QuestionsOption and FeesDetail2 objects, or the type-12 cast will throw at runtime. A test should bind a feedback row and a type-12 row using the new models and confirm the nested adapters get the same lists.